The conference reservation screen no longer matches the reservation entity it works with. It still reads the reservation's time and identifier under field names the entity apparently no longer uses, so it probably does not build. In edit mode it also needs to show the right start time, keep the same reservation key, and pass that key on to the alarm service and the dial screen. The participant grid has a second problem: after members are added or removed, it does not reliably show the new count. The grid should always match the current participant list.

The activity uses the entity's time in two places. It seeds `alarmTime` from it in edit mode, and it compares it with now plus 20 minutes to decide whether to dial at once or ask first. It uses the entity's id when it rebuilds the entity through `ConfPreAlarmEntity.createEntity`, when it sends the "confPreId" extra, and when it fills "conf_pre_dial_alarmKey" for the dial screen. The other activities that work with alarms already address the reservation as `key`, for example the expired-alarm screen sends `entity.key` as "deleteId". So `id` should become `key` here. The time field is probably now `preTime`, and I will check that against the entity class. The fix is a plain rename that keeps the current behaviour. Edit mode still reuses the existing key and does not take a fresh one from `PreAlarmCache.nextId()`. The 20-minute rule stays exactly as it is, and only the field it reads changes.

The grid problem is separate. In the posted runnable, `contacts` is cleared and then refilled, with the trailing "移除" tile appended. After that the code only calls `notifyItemRangeChanged(0, contacts.size())`. That tells the RecyclerView that the existing items changed, but not that the item count changed. If the list grows, the adapter's count and the view's idea of it go out of step, and RecyclerView can throw an inconsistency error or leave the new tiles out. If the list shrinks, stale tiles can stay on screen. The comment above the call even states the length is not refreshed, which is the bug itself.

I could send a remove for the old range and then an insert for the new one. That would mean capturing the old size before `clear()`, and I gain little from it, because the whole list is replaced every time. DiffUtil is more machinery than this small grid needs. So I will use `notifyDataSetChanged()`, which makes the adapter re-read its count and every item. I will also cut the comment back so it only says the swap is posted rather than done inside the result callback. The existing null check on `contactAdapter` stays.

Tests should cover both fixes. Opening an existing reservation should show its stored date and time, and saving should keep the same key in both the entity and the "confPreId" extra. A reservation less than 20 minutes away should start dialing without a prompt. Picking more contacts, or fewer, than the grid currently shows should leave the grid with exactly the new members plus the remove tile, with no crash.